When RegisterActivity is recreated after a configuration change, the code that picks the registration step to resume fetches the saved step from the bundle again and again: once for the null check and once per candidate step. It should read it once, so the restore logic is clearer and avoids repeated lookups, with resume behaviour unchanged.

Right now, when a saved bundle exists, the restore block calls savedInstanceState.getSerializable(SAVED_STATE) to check for null. It then calls it again inside the loop over initState, userAgreementState, registerationState and registerNewState, comparing each step's getId() against the result. That is one bundle lookup per candidate, all returning the same value, and the condition is harder to read than it needs to be.

I'll compute the value once into a local, savedStateId, which is null when there is no bundle. The if then only checks that local, and the loop compares getId() against it. The match rules stay as they are: the == comparison, setting state, and setting mHasHandledMigration on a match. When nothing matches, state stays migrationState. A test should pin down both paths. A bundle holding one step's id should resume that step and set mHasHandledMigration. A null bundle, or one without the key, should leave state as migrationState.